The base view model for state-holding screens is called `MviViewModel2`. The name says nothing about what it adds over `MviViewModel`, and it reads like a leftover second draft. Give it a name that describes its purpose, a view model that owns a state flow. Update every screen and helper that extends or references it, with no change in behaviour.

`MviViewModel2<Action, Event, State>` extends `MviViewModel<Action>` and adds a `MutableStateFlow` seeded from `initialState`. The only thing it offers beyond its parent is held state. I am renaming it to `StatefulViewModel` in the same `core.ui.mvi` package. That pairs it with `DisposableStatefulViewModel`, which already extends it, so the names line up across the family. I am not merging it into `MviViewModel`, because some view models probably extend the stateless base directly. The type parameters, their order and the constructor argument all stay as they are.

Every subclass has to change its import and supertype. That covers AdaChatViewModel, SessionViewModel, CharityLearnMoreViewModel, LoginRegistrationViewModel, PointsViewModel and ManageWholesaleCardsViewModel, among others. The `ViewModel` bound on `MviFragment` and the supertype of `DisposableStatefulViewModel` need the same update. Leftover references in other modules probably exist, so I'll grep for `MviViewModel2` to find them. Because this is a pure rename, the check is that everything compiles and the existing tests still pass.